The checkout's payment choices are not really exercised today. The 在线支付 option should be on screen and selected. Ticking 使用余额 should let the member's balance cover the whole order total, and unticking it should bring the amount due back. Members need to see correctly what they will pay before they submit an order.

The pay-from-balance test now opens the checkout, picks a firm, taps 提交订单 and checks the server records. It never looks at the payment section, so a checkout whose 在线支付 radio is hidden or not selected still passes. So does one where 使用余额 does nothing to the total. I want the test to behave like a member. The online radio, onlineCheckBox, must be on screen, checked and labelled 在线支付. Tapping 使用余额 by its label should tick checkUseBalance and bring settlementPriceText to ¥0.00. Tapping it again should untick it, leave online checked, and restore ¥960.00, the same total the checkout test expects for this cart.

I click by visible text through StartSupport rather than calling setChecked directly. The tap has to reach the real listener, and the label has to be shown. I settle the network after each tap in case the balance toggle asks the server. The case I want to catch is the untick. The total must come back fully, not stay at zero, and the payment method must not be lost. After that the existing submit flow runs as before. The checkout code may still need fixing if these checks fail.